The PIN keyboard dialog (KeyboardDialog) opens too narrow. The Clear button's label does not fit inside the button, and the PIN field is too narrow to show four digits. Users entering a PIN on the settings path see clipped text and cannot read what they typed. The dialog should open wide enough that the whole Clear label fits within the button's padding and a four-digit PIN fits in the field. The existing close behaviour must stay the same.

The existing test for KeyboardDialog only checks behaviour. A full PIN closes with the text, Clear empties the field, and close, Back or 20 seconds idle close with "10000". Nothing checks layout, so a dialog that opens narrow passes the test while the Clear label and the PIN digits are clipped. The cause is probably the dialog's window or layout width. It likely wraps to something too small or is sized from a value that ignores the button's padding. I still need to look at the dialog's layout XML and window setup to decide whether to widen the content or set the window width when the dialog is shown. Whichever I change, it is better to size from content than to hard-code a pixel width that breaks at another density.

I want a test that fails now and passes after the fix. Robolectric's default graphics mode does not give real text measurement, so I annotate the test with GraphicsMode NATIVE. That way measureText and the laid-out widths mean something. The assertions are that the Clear button's measured label width is at most its width minus the total left and right padding, and that the EditText's paint measures "0000" at no more than the field's width. I keep a single reference to the Clear button (R.id.btn) and reuse it for the click. The rest of the close checks stay as they are, so any behaviour regression is still caught.